The native crash catcher writes its logcat capture to the root of shared external storage. That needs storage permissions, fails on newer Android versions with scoped storage, and leaves SDK logs in the user's public files. The capture should instead go to a location private to the app.

NativeCrashCatcher starts a logcat process and hands a LoggerRunner a save file built from Environment.getExternalStorageDirectory() plus File.separator and "NativeCrashCatcher.txt". That path depends on external storage being mounted and writable. Without the right permission, or under scoped storage, the writer probably fails, so the native crash log is never saved. The app's internal files directory needs no permission and is always there. So I take the Context from ContextUtil.get().getContext() and use getFilesDir() as the parent, with the same file name. Building the path with the two-argument File constructor also avoids joining strings by hand. Once that is done, the android.os.Environment import is no longer used and should go.

One edge case: ContextUtil has to be set up before this code runs, or getContext() may return null. I still need to check where the catcher is started compared with where ContextUtil is initialised. Anything that reads the log from the old external path, such as upload code or docs, probably needs updating too. A test should confirm that the save file ends up under getFilesDir() and that it is written without any storage permission granted.